The opportunity detail screen has two reliability problems. First, when a user taps "Not interested", the app starts loading the list of reasons. That request keeps running after the screen is closed, so the result can try to open a dialog on a destroyed activity. Second, when the screen is opened with intent extras and the job has no value to the pro, the header binding crashes. The screen should clean up any pending "not interested" requests when it is destroyed. It should also render the header with an empty price instead of crashing when the value is missing.

Right now onNotInterestedClick subscribes to opportunityViewModel.getNotInterestedReasons() and throws away the returned subscription. If the user leaves the screen before the reasons arrive, the success callback still runs. It builds a CancelJobReasonsDialog and shows it with supportFragmentManager, which is wrong once the activity is destroyed. The user can also tap more than once, so several subscriptions can be in flight at the same time. I want each of them cancelled in onDestroy. The usual tool would be a CompositeDisposable. Instead I'll keep a nullable disposer lambda that chains onto the previous one. Each click wraps the earlier disposer, so every outstanding subscription gets disposed, not just the latest. onDestroy invokes it, clears it, and then calls super.onDestroy(). Subscriptions that already finished are disposed too, but disposing a completed subscription should be harmless. The drawback is that the chain grows with each tap until the activity is destroyed. For a button tapped a few times that seems fine.

The header binding has a separate problem. When intent.extras is non-null, it formats job.valueToPro!!. The comment beside it claims the value must be non-null whenever extras are present, and that assumption is what crashes. I'll replace the force-unwrap with a safe call. If valueToPro is null, formattedPrice falls back to an empty string, the same as the no-extras branch. whenText still comes from the DATE extra. I'll rewrite the comment so it matches the new behaviour.

Tests should cover three things. Destroying the activity while getNotInterestedReasons is still pending must not show a dialog afterwards. Multiple taps before destroy must all be disposed. Binding a job whose valueToPro is null, with extras present, must leave an empty price and not throw. I should also check whether getNotInterestedReasons already sets observeOn to the main thread. I'm not changing that here.